When the player loads a video to play, it finds the stored video by id, video name and courseware, and it reads the saved resume position keyed by video name. Videos with the same id can then match across users or across name changes, and the resume position can come from the wrong record. Look the video up by id, courseware and user, and key the resume position by courseware, so each user resumes the right video.

Right now loadVideoAndPlay takes a video id, a video name and a courseware id. On the DB thread it calls getCourseCwareVideo with the id, name and courseware, and getNextBeginTimeProgress with PageExtra.getUid(), the video name and the id. The name is a poor key. It can change or repeat, and the video query never takes the user into account. So a record stored for another user, or stored under a different name, can be matched or missed. I want the video query to key on videoId, cwareId and userId, and the progress query on the uid, cwareId and videoId.

I am changing the signature to (videoId, cwareId, userId), not adding userId as a fourth parameter. The name stops being part of either lookup, so keeping it would be dead weight. The new order places the courseware id where the name used to be. That means every caller has to be checked, because the types still match and a stale call would compile quietly. I also need to confirm that the DAO methods accept these parameters and query the matching columns. A null video result still reaches the view unchanged, as the comment says. A test should show that two users sharing a videoId get their own records and resume positions.